The exchange tests open SharedPreferences with a bare literal 0 as the mode argument, which hides what the value means and trips lint warnings. The tests should state the private mode by name wherever they open preferences, so readers see the intent plainly and the suite reads consistently.

In ConfigStoreTest, the check after setting the name reads "exchange_store" through oApp.getSharedPreferences with mode 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is readability and consistency. The same magic number appears in PingTest for "common" and "exchange", in PushTokenTest for "common", and in ImagineriumTest for "image_cache". I'll change all of them in one pass so no test keeps the bare literal. I'll use the named Context constant rather than a local constant or a shared helper in ExchangeTestBase, because the framework constant is what readers and lint expect.

Each file that doesn't yet import android.content.Context needs that import. ConfigStoreTest, PushTokenTest and ImagineriumTest get it. PingTest probably already has it or needs a look. Since the mode value is identical, the assertions don't change. The tests should still pass and still read the same stored values. This is a pure clarity change.